The in-app web view screen (CommonWebViewActivity) no longer builds. It still calls helpers on CoreApplication, SelectedValues and AppInfoUtils by names that those classes do not offer. This affects the access token, the current selection/pid, the channel metadata, the login check and the grade lookup. Because of this, the screen that loads H5 pages, answers the JavaScript bridge's app-info and grade requests, and builds invite-friend parameters cannot be compiled. It should compile again against the current helper APIs. The token, pid, channel and grade values handed to web pages should stay the same.

Today the activity fills InviteFriendH5Params from CoreApplication.getAccessToken() and SelectedValues.getPid(). It appends an access_token query parameter from getAccessToken() when loading a URL. The bridge's app-info handler builds AppCommonInfo from AppInfoUtils.getMetaData and AppInfoUtils.getChannel plus SelectedValues.getPid(). The grade handler checks CoreApplication.isLogin() and reads CoreApplication.getGradeId(). None of these names match what the helper classes expose now, so the file fails to compile. The cause is naming, not logic.

I'll point each call at the current equivalent. The token comes from getToken(), and the pid from SelectedValues.getCurrentValue(). The metadata read uses getMetaDataString, and the channel uses getChannelId. The logged-in check becomes hasMobile(). The grade read becomes getState(). Other call sites move to the same names: the login-check aspect gates on hasMobile(), the request signer uses getChannelId, and the Chrome web view takes its pid from SelectedValues.getCurrentValue(). I'm choosing these names to match that instead of adding aliases back onto the helpers. getState() as the source of the grade is an unclear name, so I still need to confirm it really returns the grade id the H5 page expects.

The surrounding behaviour stays as it is. The grade handler still falls back to the default "7" when the grade is not above zero. When the user isn't logged in, it still reads from the "app_preference" shared preferences. The URL builder still adds "?access_token=" or "&access_token=" depending on whether the URL already has a "?", and only when the URL is non-empty and has no access_token yet. The AppCommonInfo constructor keeps the same five arguments, so the JSON the page receives keeps its shape.

Other files in the project probably reference the old names too, so a full build is the real check. For a test, I'd pin down a few things. The invite params should carry the token and current pid. A URL without a query should get "?access_token=…", and one with a query should get "&access_token=…". The grade handler should return the default "7" for a non-positive grade, and the stored grade otherwise.